In the launcher's start-screen routing inside AppInitializer, the local variable that holds the resolved activity class is misspelled as "calssName" in both branches. This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

Right now, both the service-manager branch and the fallback branch resolve the target class through CommonFunctions.I(CommonFunctions.f0(), false). They store the result in a local named calssName. The fallback branch then returns early when that local is null, and the Intent is built from it. The only problem is the misspelling. It shows up in two separate local scopes, so anyone reading or grepping for "className" misses these spots.

I'll rename every occurrence to className in both scopes: the declaration, the null check, and the Intent constructor. The two declarations sit in separate, non-overlapping blocks, so they don't clash, and I'm keeping them separate rather than merging them into one shared variable. Merging would restructure the control flow, including the early return, and that goes beyond a rename. Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour stays the same, so existing tests should pass as they are.